The AI helper settings panel has fallen out of step with the reworked preferences framework. The base preference page and the severity type now live in different packages, and the queue that collects label/control pairs (used for searching and highlighting settings) registers them under a different method name, as the other preference pages already do. The panel needs to follow that. Separately, its help links are inconsistent: each one has its own ad-hoc listener, and the OpenAI key link is wired to an unrelated CompareMode handler. Every hint link should open the address it shows in the user's browser.

The panel builds its header, model and temperature rows, the OpenAI and Azure key sections, the deployment and endpoint fields, and a disclaimer. Each label or link is created inside a lambda handed to the task queue, and the lambda returns a Pair of the visible text and the widget. The two InfoBanner instances, one for the policy warning and one for the disclaimer, are registered through banner::toTextPair. The panel imports BasePreferencePage from t3.utils.gui.prefs.common and Severity from the same package, and it calls taskQueue.register for every pair.

The framework has moved. BasePreferencePage now lives in t3.utils.gui.dialogs.preferences, Severity in t3.utils.gui.dialogs.style, and the pair-registration call is now addLabelledPair. CollectionViewPrefsPage already imports the new BasePreferencePage location and uses addLabelledPair. CategoryLinksPage has gone from addEntry and removeEntry to addLabelledPair and removeLabelledPair. So this panel should update its two imports and rename every register call to addLabelledPair. The lambdas stay the same, since they still return the same Pair. InfoBanner still comes from t3.utils.gui.prefs.common. I need to check that its constructor takes the relocated Severity, because both banners pass Severity.WARNING or Severity.INFO. The policy banner is only built when PolicyFlags.isAiHelperDisabled() is true. That conditional registration keeps the same shape and only the method name changes.

The links are the second problem. Each Link gets its own listener: AzureKeyLinkListener, DeploymentLinkListener and EndpointLinkListener, each constructed with the panel. The OpenAI key link gets new CompareMode(this). It is unclear why a compare-mode handler sits on a link that points at the API-keys page, and it probably does not open that page. Fixing only that one link would still leave four separate classes all doing what should be one thing. A shared helper that opens a link's href in the browser removes the per-link classes and the chance of wiring the wrong one. So I will call WidgetUtils.openLinksInBrowser on azureKeyLink, openAiKeyLink, deploymentLink and endpointLink. The hrefs already sit in the anchor markup of each link's text, so the helper can probably take the target from the selection event rather than from fixed URLs held in listener classes. I should confirm that the helper reads the event's href and not the link's whole text.

Order is one edge case. Each link is given its handler before setText. That is harmless, because a selection only fires on a click, once the text has been set. Another is links whose text holds more than one anchor. None does here, but a helper that uses the event's href handles that case anyway.

Once the panel no longer uses AzureKeyLinkListener, DeploymentLinkListener, EndpointLinkListener and CompareMode, I need to search the project for other callers. Any class left unused can go, and its import may go as well. CompareMode in particular may serve real purposes elsewhere, so I will only drop the import here and leave the class alone.

For tests, I want the panel to build and register a labelled pair for every label, link and banner. That should include the warning banner when the policy flag disables the helper, and leave it out otherwise. For each of the four links, a selection event carrying the anchor's href should lead to a browser open request for exactly that address, most importantly the OpenAI API-keys address, which today goes through the wrong handler. The new CollectionViewPrefsPageTest opens a page on a real Shell and reads fields by name, and a similar harness should work for this panel.